On the live map, products that show a separate icon for trains without realtime data draw the wrong icon for some trains. Icons are cached per product, so all trains share one icon whether or not they have realtime data. Each train should get the icon that matches its realtime state.

iconCacheKey returns 0 when the train or product is null. It also returns 0 when the product has neither server colors nor a HIM hint, and that key 0 means every train of the product shares one cached icon. The method already computes rtCheck, which is true when getIconWithoutRTKey is non-empty, but the early return ignores it. A product whose only train-dependent feature is the no-realtime icon therefore collapses to key 0. Whichever icon gets cached first is then reused for trains with and without realtime data.

The fix is to include rtCheck in the early-exit condition, so that such products fall through to the per-train key computation. I also update the comment to say so. The remaining key logic probably already folds in the realtime state when rtCheck is set, but I still need to confirm that. A test should pin down that a product with only an iconWithoutRT key yields different keys for trains with and without realtime data. It should also check that products with none of the three features still return 0.